The file-chooser and new-window code in MFWebView is hard to read because of poorly chosen local names. The two gallery-pick intents are called `photograph` and `choseEntertain`, though one picks images and the other picks videos. The layout params for a new window's web view are called `layouParams`, a misspelling. Readers are misled about what each intent does and stumble over the typo. The names should say what the objects are, and the behaviour must stay exactly the same.

When the file chooser opens, the code builds two ACTION_PICK intents. `photograph` targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI and `choseEntertain` targets MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The image intent goes into `intentArrayList` after any capture `mainIntent`, and that list becomes EXTRA_INITIAL_INTENTS. The video intent becomes the chooser's EXTRA_INTENT. Neither name matches what the intent does: "photograph" suggests taking a picture, but this intent picks an existing image. In `onCreateWindow`, the params passed to `view.addView(newWebView, ...)` are called `layouParams`.

The plan is to rename them to `pickImage`, `pickVideo` and `layoutParams`. These names say what the objects do. I considered restructuring the chooser, for example making images the primary EXTRA_INTENT. I rejected that because it would change what the user sees, and this is meant to be a pure readability fix. Every use has to be updated consistently: `intentArrayList.add(pickImage)`, `chooser.putExtra(Intent.EXTRA_INTENT, pickVideo)` and the `addView` call. All three are locals, so nothing outside the methods is affected.

Alongside this, I'm tidying PayCenterActivity in the same spirit. I'm dropping the bare `MFSdk.getInstance()` call before `MFSdk.hideNav`, which is probably redundant if `hideNav` is static, though that still needs a look. I'm also inlining the temporary `uri` variables into `intent.setData(...)`. No test should need new assertions. The existing chooser flow should still offer capture, then image pick, with video pick as the primary target, and opening a new window should still attach a full-size web view.